Null checks across the codebase go through several separate helpers, such as NullChecks.requireNonNull, NullChecks.checkNotNull, NullChecks.assertNotNull and ObjectChecks.requireNonNull. We want one shared non-null check in common code so behaviour and messages are uniform, starting with the iterable observable's iterator.next() checks.

In IterableObservable, both the emitting loop and the queue-style poll path wrap iterator.next() in NullChecks.requireNonNull with the message "The iterator returned a null value". In the loop, the call sits inside a try block. A throwable raised there goes through FatalErrors.throwIfFatal and then to downstream.onError. A null element therefore becomes an error signal and is never emitted. That behaviour has to hold after the switch. I am routing both sites through common.Preconditions.checkNotNull with the same message. I am not adding an import because the fully qualified form keeps this edit small, which matches how CallableObservable and MappingObservable are being handled.

The replacement has to throw for null and return the value unchanged otherwise. If it throws a different exception type, the error reaching onError may differ, so that probably needs a look. A test should pin down several things. A non-null sequence emits every element. An iterator yielding null sends an error whose message is "The iterator returned a null value". The poll path surfaces the same failure.